The subscription details view model exposes its error, navigation and action streams through an unclear lifecycle type built with an argument of 1, unlike the plain LiveData used elsewhere in the app. These streams should use the standard MutableLiveData so the screen follows one consistent, well-understood pattern.

Today SubscriptionDetailsViewModel builds errorStateLiveData, navigationEventLiveData and actionEventLiveData as l0_2 with an argument of 1. Its other streams use m0_2. What l0_2 and that argument do is unclear, which makes the delivery rules hard to reason about. Other view models are moving to MutableLiveData in the same way, so I will switch these three fields to MutableLiveData with no arguments and swap the import. I will not keep a wrapper, even though comments in other view models describe the 1 as a capacity of one held event.

MutableLiveData keeps its latest value and sends it to any new observer. If l0_2 behaved like a single-shot event, a navigation or action could fire again when the fragment observes a second time. I still need to check how the fragment consumes these three streams. I also need to confirm that every setter call compiles against MutableLiveData. A test should check that a posted error, navigation or action reaches an active observer, and what a later observer receives.